Every Robolectric test starts the main screen by repeating the raw build-and-setup call for MainActivity. To give these tests one shared way of launching the main screen, each test should start it through the shared Mall test helper instead of doing it inline.

In this rewards test, both the settings-shortcut case and customerServiceChatAndCall start MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). Every suite does the same thing, in sixteen places: BrowseTest, BuyTest, AccountTest, RecordsTest. If the launch ever needs extra setup, such as an intent extra, idling the looper, or a login-state tweak, every one of those sites would need editing. The Mall helper already holds the login, fill and coins setup, so adding startMain there fits. It should return the ActivityController, not the activity, because BrowseTest and BuyTest keep the controller for lifecycle calls, while the other tests call .get().

In this file I only swap the two call sites to Mall.startMain().get(). The Robolectric import may still be used by other code here, so I need to check before dropping it. BrowseTest no longer uses it, so its import goes away. Behaviour should stay the same. The existing assertions on the "type" extras and on the tab clicks are what prove the helper launches an equivalent activity.